Per-player waystone overrides (reveal, hide, clear) only work when the waystone id matches letter case exactly. If an admin reveals "Spawn" but the waystone's id is "spawn", the override has no effect on the displayed state. Clearing an override typed in a different case leaves the old one in place. A reveal and a hide for the same waystone in different cases can also both stay active. Waystone ids should be treated as case-insensitive for these overrides. Whatever casing a command or API call uses, the most recent override should apply and clearing should remove it.

When the applier resolves a player's waystone state, it checks hideOverrides before revealOverrides. It looks up waystone.getId() with Set.contains, so the match is exact and case-sensitive. An override added under a different casing is never found, and the state falls through to resolveState on the profile. The same problem affects the exclusivity logic. The reveal path adds the id to revealOverrides and calls remove on the hide set, and the hide path does the reverse. Those removals are exact too. "Spawn" hidden and then "spawn" revealed leaves both entries present, and if the waystone's id is "Spawn" the hide still matches exactly, so the reveal silently loses. clearOverride has the same flaw.

I could normalise ids to lower case when storing them. That would change what is kept in the sets and would probably need care wherever else these sets or ids are read or compared. I would rather keep storing the id as given and compare with equalsIgnoreCase everywhere. Lookups become a stream with anyMatch, and removals become removeIf. The sets come from ConcurrentHashMap.newKeySet, so removeIf and streaming over them are fine while other threads modify them. The sets are per player and small, so linear scans cost nothing that matters. One side effect is that the same set can hold several casings of one id. That does no harm, because a single removeIf clears them all and anyMatch finds any of them.

reapplySingle still receives the id in the caller's casing. Whether it matches waystones case-insensitively needs a separate look. Tests should check four cases. A reveal in another casing should yield DISCOVERED. A hide followed by a reveal in different cases should leave only the reveal in effect. A reveal followed by a hide in different cases should yield UNDISCOVERED. clearOverride in a different casing should remove both kinds of override.